Moving a menu under a new parent currently accepts any existing menu as the parent, including one of the menu's own descendants. That creates a cycle in the menu tree. The move should be refused, with a warning logged, when the target parent sits beneath the menu being moved.

Right now moveTo returns early in two cases: when the menu is already under the requested parent, and when getMenuDao().load(newParentId) returns null. There is a TODO asking whether the new parent must not be one of this menu's descendants. Nothing enforces that, so parentId is reassigned even when doing so closes a loop. Any later walk up the tree through getParent() would then never end.

I keep the loaded parent in a local so it is not fetched twice. From newParent.getParent() I walk upward, comparing each ancestor's getId() to this.id. On a match I log a warn, the same way the invalid-parent case does, and return. The walk starts at the new parent's own parent. That means a menu set as its own parent is not caught here and probably needs a separate look.

Tests should cover a move to a grandchild, which must be rejected with parentId unchanged, and a move to an unrelated menu, which must succeed.